The form screen for entering a phone number and a short note is hard to follow. Its fields have generic names, so the phone-number field reads like any input field and the progress indicator reads like a popup. Its commands are built with bare numeric type codes, and it juggles a local margin variable that only copies the padding. Anyone changing this screen has to work out what each piece is first. The screen should read for what it does, with every behaviour unchanged: same commands, field limits, progress display, and task start and result handling.

Today `initLayout` builds a `Form` held in `contentPanel`, adds an OK and a Back `ButtonCommand`, and then adds two items. The first is a `Label` stored as `inputField` with the label `ButtonIds.inputLabel` and a max length of 14. The second is a `TextArea` note field with a max length of 30. In `onCommand`, OK creates a `ProgressBar` stored in `popup` and centres a 150 by 10 rectangle on the form. It reads both fields and, only if the first field's text is non-null and non-empty, shows the bar and starts a `TaskStarter` with that text and a message built from `prefix`, the note and `suffix`. The names describe none of this. The first field is clearly the phone number, `popup` is a progress bar, and `accountLabel`/`accountNote` suggest an account that never appears.

I rename the fields to what they hold: `form`, `phoneField` and `progressBar`. I also rename the locals in `onCommand` to `phoneNumber` and `note`. The command types 8 and 2 become `Command.ITEM` and `Command.BACK` from `javax.microedition.lcdui`, which carry the same values and state the intent, so I add that import. I considered defining local constants for the two codes. The platform already names them, though, and a second set of names would only drift.

The `margin` local is assigned `this.padding`, used once, reassigned `this.padding`, and used again. Nothing between the two reads touches `padding`, so I use `this.padding` directly in both `resize` calls and drop the variable. The result stays the same, and the odd reassignment no longer looks like it means something.

The static accessor `getPopup(FormScreen)` exists so `ResultHandler` can hide the bar when the task reports back. I rename it to match the field, which means `ResultHandler.accept` must call the new name. While there, I give its parameters and locals readable names (`screen`, `result`, `messageBox`) and leave its branching as it is. Renaming the label constant to say "phone number" means changing `ButtonIds` as well. Any other caller of the old accessor or the old label constant still needs a look so nothing is left pointing at a removed name.

For edge cases I keep the exact conditions. The task starts only when the phone text is non-null and has length greater than zero. When it is empty, the progress bar is still created and positioned but never shown, as before. The message is still assembled with single spaces around the note, even when the note is empty. Alignment 17, plain style 0 and the three-line height for both fields stay untouched.

Since this is meant to change no behaviour, a test should pin down what the screen does, not how it is spelled. The OK command should have type `Command.ITEM` and Back `Command.BACK`, both with priority 1. The phone field should cap at 14 characters and the note at 30. The progress bar bounds should be centred at 150 by 10. OK with an empty phone number should start no task, and OK with a number should pass that number and the prefix/note/suffix string to the task. After a result arrives, the progress bar should be hidden and the matching message box shown.